The search screen's retry for an unreadable catalog (the BUSCADOR_CATALOGO_ILEGIBLE recovery) runs its own loop with its own attempt counter and wait. Other screens use the shared screen-recovery retry behaviour. Search should follow the same retry pacing and stop rules as the rest of the app, so that recovery behaves the same everywhere and changes in one place. What users see must not change.

Today the coroutine started for the catalog watcher builds a ScreenRecovery for BUSCADOR_CATALOGO_ILEGIBLE, then loops while isActive and intentos stays under maxIntentos(). Each pass calls esperar() and checks isActive again. It leaves with return@launch when the query or scope has changed, either before or after performSearch. It only replaces sections that came back with results, and it exits once catalogoIncompleto stays false. Otherwise it increments intentos. That counting, waiting and cancellation handling repeats what ScreenRecovery should own. I'll hand the attempt body to vigilancia.retryWithBackoff as a lambda that returns true to stop. Returning true from the lambda is the equivalent of each early return@launch on a query or scope change, and the final value is !catalogoIncompleto.

This keeps two edge cases intact. A query or scope change still ends the loop without touching the state, and a section that fails again still keeps its earlier rows. I still need to check that retryWithBackoff waits before every attempt, including the first, and that it stops on cancellation. I also need to confirm it still enforces an attempt limit equivalent to maxIntentos(), since the loop no longer counts attempts itself.

Tests should pin down three things: the loop stops on the first attempt that reads every section, it stops without searching after the query changes, and it stops once the attempt limit is reached.